The filter presenter is hard to read and maintain. Its fields and its Rx pipelines use short, unclear type and method names for the subscription container, the state subjects and common operators, so nobody can tell at a glance what an emission does or how a subject is seeded. The presenter should refer to the standard RxJava types and operator names it actually relies on, consistent with the other presenters and field models being updated in the same way. Behaviour must not change: same initial values, same emissions, same teardown on stop and restart.

Right now the presenter keeps its subscriptions in a field typed `qx.b_2` and its four state holders (`isLoading`, `partsById`, `viewState`, `workingList`) as `px.a_2` instances. They are built through `px.a_2.V(value, flag)`, where the second argument apparently says whether the first is a real seed. `getState` reads the parts with `W()`. The start wiring chains `v`, `w`, `N`, `q`, `r` and `K`, and `stop` calls `subscriptions.b()`. From how they are used, these are a composite subscription, behavior subjects, `lift`, `map`, `switchMap`, `filter`, `first` and `subscribe`. Nobody reviewing the wiring can check that without looking the names up, and the comments already have to explain things like "true or false second argument is passed through unchanged".

So I want the presenter to say what it means: a `CompositeSubscription` field and four `BehaviorSubject` fields. The subjects need care on construction. `V(null, false)` means no initial value, so `isLoading` and `viewState` become `BehaviorSubject.create()` with no seed, not `create(null)`. A null seed would emit null to every subscriber and break the shared `parts` chain. `V(EmptyMap.INSTANCE, true)` and `V(Boolean.FALSE, true)` become `create(EmptyMap.INSTANCE)` and `create(Boolean.FALSE)`. The `workingList` seed matters because the combineLatest with the loading flags relies on it so that values can emit right away. In `getState`, `getValue()` returns null while `isLoading` is unseeded, so the existing fallback to `EmptyList.INSTANCE` keeps working unchanged.

For teardown I map `b()` to `clear()`, not `unsubscribe()`. The field is final and created once in the constructor. `stop` releases everything added in `start`, and the presenter can probably be started again afterwards. Unsubscribing the composite would permanently dispose it, and every later `add` would be unsubscribed immediately. So `clear()` is what keeps stop-then-start working. The hiding of the state message after it stays as it is.

On the operators, I rename the calls I am confident about along the main chains. That means `lift` for the distinct operator on `loadingFlags`, `map` and `switchMap` on parts, user inputs and part states, `filter` on the apply clicks and input states, `first()` on the `userInputs` subscription that fires only for the first input, and `subscribe` for the apply and confirm actions. Some chained `q`, `w`, `v`, the combineLatest result's `r()` and the `A(...)` observeOn-style calls stay as they are in this pass. Changing them is not needed for correctness, and I would rather touch the most visible call sites than risk a wrong mapping. The comment about `px.a_2.V` in the constructor probably wants rewording afterwards.

This does not stay within one class. The types appear in other places: `ProductsPresenter` imports the composite and reads `createdProducts` from the picker state, `AutocompleteFieldModel` builds its own subject and composite, and `StatefulPresenter` uses `doOnNext`, `lift` and `map`. Those are being moved to the same names together with this class, so the field types have to match wherever values are handed across. Anything else that reads these public fields still needs a look.

A test should pin down the behaviour that the new names must keep. `getState` before any parts arrive should return an empty list. `workingList` should emit FALSE to a new subscriber and `partsById` an empty map, while `isLoading` and `viewState` emit nothing until they are set. After `stop`, earlier subscriptions should be gone, and a second `start` should wire up and deliver events again. The handler on `userInputs.first()` should run exactly once per start.